The dialog code in the history list's remove-from-history action, and in several other bottom-sheet and settings dialogs, calls window-parameter helpers under names that probably do not match the helper classes the project actually provides. The build probably fails as a result. These calls should point at the real helpers so the dialogs compile and keep their current layout.

When the history item is clicked, this listener builds a Dialog and inflates R.layout.dialog_remove_movie_from_history through wz.a. It then gets layout params from androidx.fragment.app.DialogWindowUtils.createLayoutParams and passes them to DialogLayoutUtils.prepare. After that it sets bottom gravity and full size on the same params object, which is applied once the dialog is shown. I think those two helper names do not resolve in the project. The helpers that exist with the matching signatures are probably o_2.c in androidx.fragment.app and xu_2.g in com.applovin.impl.

I will only retarget the import and the two calls. I won't add wrapper classes with the readable names, because every caller would still depend on the real helpers anyway. The arguments stay as they are: the window from wz.a, the 0 flag, and the same params object. That way the later gravity, width and height changes still reach the attributes. The same rewrite is needed in every other dialog listener that uses these helpers. A check should confirm that the project compiles and that this dialog still opens anchored at the bottom.